The card-pay screen that hands the server's payment request to the GarnoDex SDK has no content view of its own. Its loading and reload states probably have nothing to appear in place of, so it likely fails when the options request fails, for example offline. The screen should start cleanly and show those states.

Today onCreate calls super.onCreate, then titleChangeToTravel, setTopLeftView, and reads the title and pay URL from the intent. It never gives FishBaseActivity a center view. I expect the base class shows its loading and reload views in place of a registered center view, so with none registered it has nothing to swap. That is probably what breaks when the request fails at once. I still need to confirm how addCenterView is used in FishBaseActivity. The activity only forwards to the SDK's MethodsActivity and has nothing of its own to draw. So an empty View registered with addCenterView(new View(this), TravelGarnoDexActivity.class) is enough, and a dedicated layout would add nothing. It must be registered right after super.onCreate, before the title setup and any request.

A Robolectric test should build the activity with no active network so the options request fails immediately. It should then feed the options through onHttpSuccessUI and check that MethodsActivity is started. Finally, it should have the SDK listener answer and check that the activity finishes, with RESULT_OK only when the SDK reports the card paid.